The 360° photo viewer in ThreeSixtyPhotoViewerKt does not line up with the Compose APIs it relies on. Its drag state, drag orientation and the painter it hands to the image call are typed with unclear names (q0.h0_2, q0.p0_2, a2.a_2) rather than Compose's own draggable-state, orientation and painter types. The viewer should use those standard types so it builds against Compose and horizontal drag-to-rotate keeps working.

Right now the composable remembers a drag state and casts it to h0_2. It picks p0_2.Horizontal as the drag orientation. It casts the remembered painter to a2.a_2 before passing it, with the drag modifier, alignment and ContentScale, to m0.a. Those three names are unclear, and the helpers this code works with speak the real Compose types. The draggable modifier helper, q0.c0_2.c, takes foundation's DraggableState and Orientation. The bitmap painter helper, a2.b_2.a, returns a ui Painter. I could define classes under the odd names and convert between them, but that only adds glue. Typing the locals as DraggableState and Orientation, and casting the painter to androidx.compose.ui.graphics.painter.Painter, matches what the helpers already expect.

The casts are where this can break. The remembered drag state is probably built as q0.d_2, which delegates to DraggableState, so the DraggableState cast should hold. The painter cast depends on what actually populates cachedPainter, and I still need to check that m0.a's first parameter accepts a Painter. The b0_2 import stays, because the delta handler still reads the latest callback from a remembered state. Nothing else in the layout or remember logic changes. A test should pin down that the viewer composes. It should also check that a horizontal drag advances currentIndex through the list, and that the painter for the current frame is the one drawn.